TrackPlayableMapper still implements the old mapper interface and pulls the track out through an unclear accessor, B0(). It should fit the visitor-style playable handling used elsewhere and read the track through a clearly named getter, so the code is easier to follow and maintain.

Today TrackPlayableMapper implements PlayableMapper. Its map(TrackPlayable) checks the argument for null through g_2.f and returns trackPlayable.B0(). Nothing in the name B0 says that it returns the track, so a reader has to look it up. The nearby code is moving away from short opaque accessors toward descriptive ones, such as getFirst(), sortedWith and isClosed(). I want this class to follow suit. It should implement PlayableVisitor from the visitor package with a visit(TrackPlayable) method, and call getTrack(), which I take to return the same object B0 did.

The null check and the stateless shared INSTANCE stay as they are. The return type stays Object. I still need to check every place that calls INSTANCE.map or holds it as a PlayableMapper and move those to visit. I also need to confirm that PlayableVisitor declares visit(TrackPlayable) with an Object return, so the @Override still compiles. A test should confirm that visit returns the track of the given playable and rejects null.